After a configuration change such as rotating the device on the planned-action "more" screen, the missed-operation reason loader keeps using the activity that first created it. Its dialogs and finish calls then target a destroyed activity. They should act on the activity currently on screen.

The loader holds its FragmentActivity in a final field set at construction, and it uses that context to show dialogs and to call finish. When the activity is recreated on a configuration change, initLoader in PlannedActionDetailMoreActivity hands back the existing loader rather than building a new one, so the context it holds is the old, destroyed activity. Any dialog or finish it triggers then misfires. That probably explains dialogs that never appear, or crashes, after rotation.

I am making the field non-final and adding a setter. The activity calls the setter on whatever initLoader returns, which covers both a fresh loader and a reused one. I prefer this to recreating the loader on each configuration change, which would throw away loaded data. The cast stays valid only while this loader ID maps to this loader class. The SAVE_REJECT path creates no loader, so it needs nothing. A test should rotate mid-load and check that dialogs attach to the new activity.